The clip utility helpers are named inconsistently, so call sites in link handling, paste-link and shape selection are hard to read and hard to keep in step. The helpers should have clearer, uniform names, and every caller should keep working unchanged in behaviour across the codebase.

In LinkRange the mediator lookup is reached through ClipUtils.getMediatorFor. The lookup takes the host, a link name and a page number in two places. One is the update path, where the version comes from getPageNo and the name is linkName. The other is the comment range path, where CommentManager.applyRange gets a mediator built from getDisplayName and getPageNo. Elsewhere in ClipUtils, resolveLinkTarget and findDocument have names that do not say what they return. I am settling the helper API on getMediator and findDocumentModel. Shape selection gets its document straight from the context's document manager through findBinder, not through a ClipUtils wrapper.

In this file the only job is to switch both call sites to getMediator with the same arguments in the same order. Nothing else about the layout locking or the null and -1 guards changes. Any other callers of the old names still need a look across the project so the build stays whole. A test should confirm that applyRange still gets a mediator for the current page, and that the update path resolves the same mediator as before.